The viewer's back/forward history fields are being renamed so their names reflect their actual roles: a saved start point, the current counterpart, and a pending/target pair that gets swapped. The seek-bar listener still uses the old names. Once the viewer changes, it will no longer compile, and it will fall out of step with the menu listener, which is being updated the same way. I want the seek-bar drag handling moved to the new names with no change in behaviour. Jumping by dragging the seek bar and then going back must work exactly as it does today for every content type.

The seek-bar listener snapshots navigation history in two places, when a drag starts and when it stops. For XMDF and the two AEF EPUB types it works with bookmarks. If bookmarkState is nonzero, an earlier back/forward pair already exists, so it copies backBookmark and forwardBookmark into savedBackBookmark and savedForwardBookmark. Then it overwrites backBookmark with the navigator's current bookmark. Every other type, including FXL and page EPUB, does the same thing with page models: backPos and forwardPos go into savedBackPos and savedForwardPos, then backPos takes getCurrentPos(). On stop, it compares the stored start point with where the drag ended. For bookmarks it checks both offset and flow ID. For models it checks page number against pager.getCurrentPage(). If they match and bookmarkState is nonzero, it calls swapPendingState().

This is a straight rename. The mapping is backBookmark to savedBookmark, forwardBookmark to currentBookmark, savedBackBookmark to pendingBookmark, and savedForwardBookmark to targetBookmark. On the model side, backPos becomes currentModel, forwardPos becomes lastModel, savedBackPos becomes pendingModel, and savedForwardPos becomes targetModel. The menu listener is getting the identical substitution, and its comment describing which types track bookmarks and which track models is being reworded to the new names. Using the same mapping in both listeners keeps the two code paths recognisably parallel.

The mapping is where mistakes can slip in. The new name currentModel sounds like "the page I'm on now", but it replaces backPos, which is the start position captured at drag start. The comparison in onStopTrackingTouch therefore has to read currentModel.getPageNo(), not the pager's live position on both sides. Otherwise the equality would always hold and every drag would be treated as a no-op swap. Likewise, savedBookmark must feed both the offset and the flow ID checks. I'll substitute each occurrence individually rather than by broad search-and-replace, because "saved" prefixes existed before with a different meaning.

I'm deliberately not restructuring anything while renaming. The FXL/PAGE branch has landscape and portrait arms that are now identical, and it is tempting to collapse them. But the menu listener carries a comment that changes to one orientation arm should be made to the other, and merging them belongs in a separate change. Similarly, the non-EPUB branch always records a new pending model even after a swap. The existing comment flags this asymmetry with the EPUB branch, and I leave it alone, because this task is about names only.

Beyond this file and the menu listener, the viewer's field declarations and swapPendingState() need to use the new names. Any other reader of these fields, such as the back/forward buttons or state persistence, still needs a look so nothing references the old names. The logging helper gaining traceCall is unrelated to this listener, and nothing here calls it.

For verification, a test should drag the seek bar away and back to the same page, and to the same offset and flow for bookmark types, with bookmarkState nonzero. It should confirm that the swap still happens. It should also drag to a different page and confirm that the start point stored on drag start is what "back" returns to. Both orientations for FXL content are worth covering, as is a non-EPUB type where a pending model is recorded after the swap.